The student list screen misbehaves when a request fails or when the user changes the query while a request is still loading. If the user refreshes or searches while an older page is still loading, the late response can land in the new list. A failed or empty page load leaves the refresh spinner running. It also skips the page it tried, so the next scroll asks for the wrong page. And a null body on a later page hides a list that already has rows behind the empty view. The list should only ever show results for the current query and stay consistent after errors.

Right now the MyStudents callback trusts every response it gets. On success it is handled as if it belongs to whatever the screen is showing now. On a null body or null status it hides progress and forces the empty view visible, even when the adapter already holds rows from earlier pages. When the status is not successful it only toasts. onFailure toasts, hides progress and shows the empty view only when the adapter is empty. None of these paths stop the swipe refresh indicator. By the time a request fails, Page_num has probably already been moved forward for load-more, so the page that failed is never asked for again.

The root issue is that a callback cannot tell which query it belongs to. The refresh/search path resets isFirstPage and Page_num to 1, but an in-flight call from the old query still completes and writes into the list. I'll add a queryGeneration counter, bump it in that reset method, and capture it along with Page_num as finals when the request is built. Each callback returns early if its generation is stale. I prefer this to cancelling the Retrofit Call. Cancelling would mean keeping a reference to the current call and making sure every entry point cancels it. onFailure would still fire for the cancelled call, and I'd have to tell a cancel apart from a real error. A generation check covers all of that and stays local to the callback.

For the error paths, the captured requestPage lets me roll Page_num back to requestPage - 1, but only when requestPage is above 1, so a failed first page stays at 1. I use the captured value and not a decrement of the live field, in case it has moved since. Every error branch should call hideProgress and setRefreshing(false). The null-body branch should show the empty view only when madapter.getItem() is empty, to match onFailure. I'm leaving the success path as it is, apart from the generation guard.

Tests should pin down four things. First, a response from before a refresh or search is dropped and does not change the adapter or Page_num. Second, a failed page N (N > 1) leaves Page_num at N - 1, so the next load-more asks for N again. Third, a failed page 1 keeps Page_num at 1. Fourth, the refresh indicator stops on the failure, null-body and unsuccessful-status paths, and a null body on a later page keeps the existing rows visible.